In the rally menu, a button can stay drawn as pressed after a later touch. For example, if OK was pressed and then the user touches No, both can look pressed. Each new touch should clear any earlier press so only the button under the current touch is highlighted.

Today onTouchBegan only sets flags. It sets mIsPushOkButton when checkPushOkButton hits, or mIsPushNoButton when checkPushNoButton hits, and otherwise returns false. Within this class, only reset() clears those flags, and its own comment says a button keeps its pressed image until reset() is called. So a press left over from an earlier touch that nobody reset stays drawn. A new touch on the other button then sets a second flag beside it, and a touch outside both buttons leaves the old highlight in place. The cause is that a touch start never clears the state left by the one before it.

My fix is to call reset() at the top of onTouchBegan, before the hit tests. The hit tests then rebuild the pressed state from the current touch alone. A touch outside both buttons clears every highlight and still returns false. I would rather do this than chase every caller to make sure it calls reset() itself, because the touch handler is the one place every touch passes through. I also update reset()'s comment so it names the next touch as the other thing that clears the flags. A test should press OK, then touch No, and check that only mIsPushNoButton is set. It should also check that a touch outside both buttons leaves both flags false.